Several parameters in the main screen's presenter, model and contract are named after things they are not. The presenter's connectOrder takes "userId" and "orderNo", while the contract and model treat those values as a channel name and a mother id. querySysConfig's argument is called "codes" or "version" but is sent as configName. The location call takes a "province" or "name" that the server receives as city. Anyone reading these signatures is misled about what to pass. The names should match what each value is and how it is sent, with behaviour unchanged.

Across the main screen's presenter, its model and the contract between them, the parameter names disagree with each other and with the request fields they feed. The presenter's connectOrder takes userId and orderNo. The contract's abstract declaration calls the same positions channelName and motherId, and the model puts them into the map as "id" and "fromUserId". The model's third connectOrder argument is called uid, yet it is stored under "type", and the presenter fills it from oneKeyVoiceMsgBean.getData().getType(). querySysConfig is "codes" in the presenter and "version" in the model and contract, but the value goes out under "configName". The contract even carries a comment apologising for that mismatch. saveUserLocationCase is "province" in the presenter and "name" in the model and contract, while the map key is "city".

None of this affects behaviour. Java matches overrides by signature types, not parameter names, and every caller passes arguments by position. The cost is in reading the code: someone who trusts the presenter signature might pass a real user id or an order number where a channel name belongs, or a province where the server expects a city.

I could leave the names alone and add comments, as the contract already does for querySysConfig. But that comment only records the confusion. The other option, changing the map keys to fit the current names, would change the requests the server receives, so it is not acceptable. I will rename each parameter after the field it actually becomes: channelName, motherId and type for connectOrder, configName for querySysConfig, and city for saveUserLocationCase. The names will be the same in the presenter, the model and the contract, and the apologetic comment can shrink to a plain statement.

The change must touch the comments that mention the old names. In querySysDynamicConfig, the note that the first request ignores the argument should now say configName. That request still hard-codes "GreetDetailVersion" and stores its result under "approval_status". Only the second, independent request uses the argument, and that does not change. In saveUserLocationCase the early return on an empty value stays; only its wording moves from province to city. pushWomanUserNew's "user" becomes "num", which probably reflects that the value is a number or count. The model's side of that call still needs a check that its own naming agrees.

Edge cases stay as they are. A null argument still becomes a null value in the HashMap. The TextUtils.isEmpty guard and the mModel null check in saveUserLocationCase keep their order. The mModel, mRxManage and mView checks in pushWomanUserNew are not touched. Nothing outside these files should need to change, because the types and positions stay the same. Implementations of MainContract elsewhere, if there are any, may still use the old names and would be worth aligning.

A test should pin down that the requests are the same before and after. connectOrder should send its first argument as "id", its second as "fromUserId" and the bean's type as "type". querySysConfig should send its argument as "configName". saveUserLocationCase should send "city", "longitude" and "latitude", and should skip the request entirely when city is empty.